The static composable lambda holders, such as AnalysisLambdaD, declare and build their fields with an opaquely named `b_2` type. That hides what these objects are. Readers should see the real Compose runtime lambda type, with arguments in that type's constructor order.

Today AnalysisLambdaD keeps one static field, `lambdaD`. Its static initializer builds that field once around AnalysisSlotContent.errorSlot as `new b_2(false, 1164873726, analysisSlotContent)`. It is unclear what `b_2` means in `i0`, and nothing at the use site says so. The fix is to switch the import, the field type and the class comment to androidx.compose.runtime.internal.ComposableLambdaImpl. That type takes the key first and the tracked flag second, so I swap those two arguments to `(1164873726, false, analysisSlotContent)`. The key and the flag keep their values.

I'm not adding a wrapper or alias for `b_2`, because that would keep the unclear name alive. The same change has to reach every sibling holder as well: AnalysisLambdaE through J, Defaults, ItemSingletons, EmptyStateSingletons and the fenlalix lambda holders, plus any other users of `b_2`, which I still need to look for. Argument order is no real risk, since a swapped key and flag would not compile. A test should check that `lambdaD` keeps key 1164873726, is not tracked, and wraps errorSlot.